When the publish-live button is tapped with an empty title, the cover photo is still uploaded even though the publish is abandoned. The cover should only be sent once the title check has passed. Also, the cover preview must not keep showing a bitmap that has already been released.

In the `btn_publish` case, `uploadPhoto()` runs first, before the field checks. So when the empty-title branch returns early, the cover has already gone out. The fix is to call `uploadPhoto()` after the checks and just before `finish()`, so the early return skips it. The `skdd` branch and some others have empty bodies and fall through, so those fields do not block the upload. Only the title check stops it, and that is the case I am fixing.

The encoding step, probably inside `uploadPhoto()`, Base64-encodes `mBitmap` and then recycles it and nulls it. But the `cover` ImageView still points at that bitmap. Any redraw before or during `finish()` could then touch a recycled bitmap. I will clear `cover` with `setImageBitmap(null)` before `mBitmap.recycle()`.

Tests should check that an empty title means no upload, that a filled title means exactly one upload followed by finish, and that the cover is empty after encoding.